In the small skill build list, the description label keeps the orange colour from an earlier row after the holder is recycled. A row that falls through to the "R" case can show up orange at random. Rows in that default case should always use the label's normal text colour.

SkillSmallBuildHolder's viewBind fills txtDescription from a `when` on the data. At least one branch sets the text to orange with ContextCompat.getColor(..., R.color.Orange500). The `else` branch only sets the text to "R" and never touches the colour. RecyclerView reuses holders, so a view that was once bound through the orange branch keeps that colour when it is later bound through `else`. The problem is stale view state, not wrong data.

My fix is to capture the TextView's original textColors as a ColorStateList in a holder property when the holder is built, while the view is still untouched, and to restore it in the `else` branch. I prefer this to hardcoding a colour resource. It keeps whatever the layout or theme defines, including state-based colours. Other branches I haven't checked may also leave colours behind and still need a look. A test should bind the orange branch, then rebind the same holder into `else`, and assert that the colour equals the original default.